The trip overview fragment no longer builds against the reworked view and scale helpers the trip list now uses. It should call them in their current form and behave as before: the same 40-unit top margin, and a long-press still widens the trip card to 335 and shows its checkbox.

Right now `defaultTopMargin` relies on an extension property, `40.toPx`. The long-press selection path calls a free function as `setWidth(it, 335f, true)` inside `?.let` on `row_last_trip_root_card`. The helper layer is being reshaped, and related call sites are moving as well: the adapter now uses `ViewStyler` instead of `ScrollEffectHelper`, and model accessors such as `distance` and `aggregatedResult` are renamed. So these two calls have to follow the new shapes. I'll call the pixel conversion as `ScaleUtilsKt.toPx(40)`. That is an unusual form for Kotlin, and I still need to check that it resolves. I'll call `setWidth` as an extension on the found view. I'd rather fix the call sites than keep shims for the old signatures, because a shim would leave two ways of doing the same thing.

The null-safe call keeps the current behaviour: if the card view is missing, nothing is resized. That matches the old `?.let`. The arguments 335f and true stay as they are. The checkbox visibility and the saving and selection flags are untouched. I still need to look for other uses of `toPx` and the old `setWidth` elsewhere. A test should check that `defaultTopMargin` equals the converted value for 40. It should also check that a long-press sets the card width to 335, makes `rowCheckbox` visible, and turns on saving and selection in `tripViewModel`.